The content folder list items read a folder item's VOD asset and VOD folder under the names `asset` and `folder`. The fragments holder of a content folder item doesn't offer those names, so those list items can't get the data. Each name should give the same object the existing fields already hold.

Right now the nested `Fragments` class in `ContentFolderItemsFragment` takes a `VodFolderFragment`, a `ContentFolderItemVodAssetFragment`, series, product, recording, event and `SeriesFragment` values. It stores each one in its own field, and some of them also go into a second, shorter field: `event` and `series` are set from the fields just assigned. The list item code wants `asset` and `folder`, which don't exist yet. I'll follow the same pattern and add two final fields. `asset` is set from `this.contentFolderItemVODAssetFragment` and `folder` from `this.vodFolderFragment`. I am not renaming the fields or changing the constructor. Other code probably reads the current names, and an alias leaves those readers alone.

Both aliases just repeat the field they come from, so when that fragment is null for a given item type the alias is null too. Readers have to check for null as they already do. I still need to check whether `equals`, `hashCode` and `toString` in this class list fields one by one. Since the aliases add no new state, they should stay out of those methods. A test should build a `Fragments` with known values and check that `asset` and `folder` are the same instances passed in, including when one of them is null.